The local variable that holds the chosen Wi-Fi Direct group band in the connect path is named `pref5`. That suggests it is always 5 GHz, but it holds whatever band `WifiBandManager.getPreferredP2pBand` returns. Rename it so the name matches its meaning and readers don't assume a fixed band. Behavior must not change.

Right now the connect logic calls `WifiBandManager.getPreferredP2pBand(WifiBandManager.detectBands(context))` and stores the result in `pref5`. On API 33+ it passes that value to `setGroupOperatingBand` on the `WifiP2pConfig.Builder`. It also uses it in the "Connecting to … on band …" log through `WifiBandManager.bandName`. The name probably dates from a time when only 5 GHz was preferred, but the value is whatever the band manager picks from the detected bands. The log already prints the real band name, which shows the variable is not fixed to 5 GHz.

I'll rename it to `preferredBand` at its declaration and at both uses. I'm not touching the pre-Tiramisu branch, which never reads the value. This is a pure rename, so behavior stays the same. There is nothing new for a test to check beyond the build still compiling. Any existing tests on the chosen band or the config should still pass unchanged.